The subscription paywall fragments use names that don't match what they hold. In the second long-trial paywall, the field holding its SubLongSecondTrialController is named as if it held the plain long-trial controller. Another paywall calls the activity's billing helper `billingClientLifecycle`. The after-after paywall has redundant casts and a lambda parameter called `it1`. Anyone reading or editing the event and billing logic can easily be misled about which controller or helper is in use. I'd like these names and casts cleaned up so the code says what it means, with no change to behaviour.

In the second long-trial paywall fragment, a nullable field, `subLongTrialController`, is created in `onViewCreated` as a `SubLongSecondTrialController` built from the stored `USER_ID`, which falls back to 3. Every analytics call on the screen goes through that field. The close button sends the close event. The `isPro` observer sends the twelve-, three- or one-month success event based on which offer matches `selectedOffer`. The SKU-error observer sends the open event when the error is null. The buy handler sends the matching click event. The same field also supplies `secondList`, the SKU ids passed to `querySubSku` and compared against by position to fill `firstOffer`, `secondOffer` and `thirdOffer`.

The problem is the name, not the logic. `subLongTrialController` suggests the plain long-trial controller, but the type is the second-trial one, probably with its own `secondList` and its own event names. Someone comparing this fragment with a sibling paywall, or grepping for where second-trial events are sent, can easily assume the wrong controller is wired in. The field should be named after the type it holds, `subLongSecondTrialController`.

I'm keeping this a pure rename. I considered turning the field into a `lateinit` non-null property, since it is always assigned early in `onViewCreated`, but that would change what happens if a callback ever runs before assignment. Right now the safe calls silently skip the event, and `orEmpty()` gives `querySubSku` an empty list. Renaming the controller class is also out of scope, since other code probably refers to it. So the declaration keeps its nullable type and initial null, and every `?.` use stays as it is.

For edge cases, each reference has to move together. Kotlin won't compile with a leftover old name, so nothing can be missed silently. The positional lookups `secondList?.get(0)`, `get(1)` and `get(2)` stay untouched. So does the mapping of first, second and third offer to twelve-, three- and one-month events, and `navNext` keeps running before the success event. Existing comments, including the one about the second offer becoming the default selection while its card keeps the layout's look, still describe the code after the rename.

The same cleanup covers two sibling paywalls. In `SubLongNewFragment`, the local `billingClientLifecycle` is just the activity's `billingHelper`, so I'll rename it to `billingHelper` at every use: the `isPro` and `getSkuQueryError` observers, `querySubSku`, and each `launchBillingFlow` call. In `SubAfterAfterFragment`, `requireActivity()` already returns an Activity, so the `as Activity` casts in the `loadInterstitial` and `launchBillingFlow` calls are redundant. Without them the `android.app.Activity` import is unused and can go. The `it1` lambda parameter around `convertPrice` becomes `sku`. I still need to search the rest of the project for other uses of these old names before I'm done.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should confirm that the same Firebase and controller events fire for the same actions as before. Closing sends the close event. A null SKU error sends the open event. Tapping buy with each of the three offers sends the matching click event. A pro result after selecting an offer sends the matching success event.